When editing the payment form of a sale whose stored seller is no longer an active user, the seller combo ends up with no selection. Saving then goes through without the usual "Debe de seleccionar el vendedor." prompt. It should ask for a seller, just as it does when the blank entry is chosen, and then save with the seller picked.

When the form loads, it sets `Vendedor.setSelectedIndex(VendedorVector.indexOf(...))` from the stored `id_vendedor`. If that user is inactive it is not in `VendedorVector`, so `indexOf` returns -1 and the combo is cleared. The save check only rejects `getSelectedIndex() == 0`, the blank entry. A cleared combo reports -1, so it slips past the check and probably saves something wrong for the seller. The simplest fix is to widen the check to `<= 0`, so the cleared state and the blank entry get the same message. I could instead map a missing seller to index 0 at load, but the guard is the one place every save passes through. I'll also extend the existing comment at the load site to say that the save then asks for a vendor.

A test should create an inactive seller, put it on a saved sale, and open the edit window through the search. Clicking save should produce exactly that one message. After choosing an active seller and saving again, the stored `ID_VENDEDOR` should be the chosen one.